The camera tool screens (mirror, magnifier, protractor, picture-proofreading, AR ruler) each repeat the same setup: they bind the same camera layout, wire the back button to close, and some manage an accelerometer listener by hand. They should share that behaviour in one place so each screen holds only what makes it different.

Today MirrorActivity extends BaseActivity<ActivityCameraBinding, BasePresenter>. It overrides onCreate to call setDataBindingLayout(R.layout.activity_camera), sets binding.ivBack's click listener to itself in bindEvent, and finishes in onClickCallback. GlassActivity and ProtractorActivity carry the same boilerplate. ProofreadActivity and ArRulerActivity also fetch a SensorManager, register and unregister for the accelerometer in onResume and onPause, and keep an empty onAccuracyChanged. I'm moving all of this into a ToolActivity<B> base in the same package. Subclasses return their layout from layoutId(), call super.bindEvent() to get the back button wired, and call listenTo(Sensor.TYPE_ACCELEROMETER) to get sensor events.

For MirrorActivity, bindEvent ends up only calling super, so I could drop it entirely. I'm keeping the override to match GlassActivity, ProtractorActivity and ArRulerActivity, which add their own listeners after super. One edge case is ArRulerActivity, which still routes btnMeasure through onClickCallback. The base class's back handling has to check which view was clicked, or its own override has to tell the measure button apart. I still need to check that the base, and ArRuler's existing onClickCallback, handle this. A test should confirm that the back button closes every tool and that measuring does not close the ruler.